The fragment base class and the list adapters now expose their title, secondary title, load-progress visibility, navigator and data as Kotlin properties rather than Java-style getter and setter methods. The fragments in the assignment, scan, gathering, moving and review screens still call the old accessor functions. They need to use the property syntax so the project compiles and stays idiomatic, with no change in behaviour.

In the control review fragment, the navigator is passed to ControlEntityReviewAdapter through getNavigator() and used the same way when closing succeeds. The assignment observer sets the titles with setTitleText and setTitleSecondaryText and then calls loadReviewList. The review list goes to adapter.setData. The done observer hides the spinner with setVisibleLoadProgress(false), and the dialog's onPositive shows it with setVisibleLoadProgress(true). Since the base class and the adapters now declare these as properties, each call becomes a plain read or assignment: navigator, titleText, titleSecondaryText, visibleLoadProgress, and adapter.data. I keep the semantics exactly as they are. The spinner is still hidden for any done value, and navigation to nav_assignment_list still happens only when done is true.

I could have kept the setters as shims for compatibility. But the same rewrite is needed in GatheringScanEntityFragment, ScanEntityFragment, StartAssignmentFragment, MovingItemsFragment and probably other screens, so switching to property syntax everywhere is cleaner. ScanEntityFragment also uses DialogManager.DialogCallback as an interface, while elsewhere it is instantiated as DialogCallback(). That call site should follow the same class-style form. A test should confirm that the titles, progress visibility and navigation on done behave as before.